In the pay-money screen, the keypad's natural height is measured with measure specs whose mode is given as a bare 0. This makes the intent unclear to readers. The mode should be written as the named unspecified constant so the code states its own meaning, with behaviour unchanged.

Before layout, the setup in PayMoneyActivity builds width and height measure specs with makeMeasureSpec(0, 0), measures mKeyBoardView, and stores getMeasuredHeight() in mKeyBoardHeight. The comment says these are unspecified specs, used so the keypad reports its natural height, and the show/hide animation scales that full height. The literal 0 in the mode argument happens to match UNSPECIFIED, since that mode's value is zero. A reader has to know this to follow the code, and anyone tidying it up could easily read it as a zero-size exact spec and "fix" it wrongly.

I am swapping the mode argument for View.MeasureSpec.UNSPECIFIED in both specs. The size stays 0, because the size is ignored under this mode. The measured value should not change, so the animation and isShowing handling need no other edits. A wrap-content or AT_MOST spec is possible, but it would change what gets measured, so I am not using one. A test could check that mKeyBoardHeight is the same before and after.